The Horizon connection wrapper is hard to read. Its three fields are named _marcdb, _db and _dbAuts. The authority accessor is switched to authority records with a bare setRecordType(2), which only makes sense if you already know what 2 means. The same style sits in the sibling client class, which also assigns the Horizon URL twice in its constructor. I want clearer names for the connection and the two accessors, the authority record type spelled out by meaning, and the redundant statements tidied, with no change in behaviour. Anyone maintaining lookups by NCB, PURL or NCA should be able to tell which accessor serves which kind of record.

Right now the class keeps a HorizonDB in _marcdb and takes two Access objects from it, _db and _dbAuts. The constructor picks the no-argument HorizonDB when horizon.driver is absent and the driver/URL constructor otherwise. It connects and then calls setRecordType(2) on the second accessor. Every lookup method branches on the identification space. NCB and PURL go through _db, with PURL first resolved to an NCB. NCA goes through _dbAuts. getRecordWithFullItem and getRecordStatus have no NCA branch. None of this logic is wrong. The trouble is that the names say nothing about which accessor handles bibliographic records and which handles authority records, and the 2 is unexplained.

So this is a readability change. I'll rename _marcdb to horizonDb, _db to bibAccess and _dbAuts to authAccess. Those names match the comments already next to them ("access for authority records") and the bib_control/auth_control split in the cataloging-status query. For the literal, MarcDB.AUTHORITY already states the meaning, so I'll import nmaf.marcdb.MarcDB and pass that instead of 2. This only holds if that constant really equals 2. I need to check its definition before relying on it, because a different value would quietly send NCA lookups to the wrong record type. I'm using the existing constant rather than adding a local one, so there stays a single source of truth for record type codes.

I could go further and fold the repeated NCB/PURL/NCA switches into a helper, or add the missing NCA branches. That would change behaviour, and this pass deliberately avoids that. The one small cleanup I'll take is in the cataloging-status method, where a temporary variable `ret` exists only to be returned. Returning CatalogingStatus.fromCode(...) directly keeps the same exception handling, because the expression still sits inside the same try block.

The renames have to reach every use: the constructor, getRecord, getPartialRecord, getRecordWithFullItem, getRecordStatus, the prepared-statement path through bibAccess.getMarcDb(), close, isConnectionOk, getDbConnection and checkConnection. The javadoc on checkConnection names the three fields it says connect() replaces together, so that text changes too, or it will point at fields that no longer exist. The fields are private, so nothing outside the class should break, though I'll still grep for reflective or string references.

HorizonClient has the same three fields, the same setRecordType(2), and a comment about both accessors sharing one connection. I'll rename there in the same way so the two classes stay consistent. Its constructor assigns myHorizonUrl = _st_horizonUrl twice in a row. Dropping the duplicate is harmless because both statements assign the same value.

For tests, the key property is that NCA lookups still reach authority records and NCB and PURL lookups still reach bibliographic records. A test that fetches a known authority id through the NCA path and checks the record type would catch a wrong MarcDB.AUTHORITY value. The cataloging-status path should still map bib_control and auth_control status codes the same way and still wrap SQLException in MarcDBException. Reconnection after a closed connection should still rebuild both accessors, with the authority one set to authority records again. Since connect() in HorizonClient sets the record type on every reconnect, a reconnect test would catch a lost setting.